BaseActivity is imported from many different package paths across the codebase, and callers register activity callbacks under several method names (addCallback, addActivityCallbacks, addLifecycleCallbacks). Consolidate on one BaseActivity and one registration method so callers stay consistent and easier to maintain.

In LocationPermissionPresenter2, the host activity comes from the LocationRequest caller context. The presenter imports BaseActivity from app.core.main.base.activity and registers locationCallback through addCallback, before calling PermissionHelper.requestPermissions. Other callers do the same thing under different names. FullscreenController calls addActivityCallbacks, and the other LocationPermissionPresenter calls addLifecycleCallbacks. Each refers to a BaseActivity from a different package. The problem is that one concept is split across many names. It is not a behaviour bug.

The fix is to point this file at app.activity.BaseActivity and call registerActivityCallbacks, matching every other caller in this sweep. I keep the registration before the permission request, because the comment depends on that order. The deny paths in LocationPermissionCallback2 remove the callback, so that class probably needs a look to confirm its removal call matches the unified API. LocationRequest.host also has to be typed as the new BaseActivity. A test should show the callback fires when the permission result arrives, and is gone after a denial.